Several classes, including the gallery video entry model, do their null checks and null-safe equality through an opaque helper whose name, `s5.j_2`, says nothing. A reader of `equals`, `isDrive`, `isLocal` or `resolveLocalPath` cannot tell what the calls do without opening the helper. The same pattern appears in the job screens, the cron row renderer, the text normalizer, the gallery item and the route utilities. Please switch these to the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour should not change: same equality results, same failures on null input, same messages.

Today `GalleryVideoEntry` uses three methods on `s5.j_2`. Judging by the call sites, `e` follows each `toLowerCase(Locale.ROOT)` result, `f` guards the `projectPath` parameter of `resolveLocalPath`, and `b` compares ten of the eleven fields inside `equals`. The class works, but the helper name is unclear, so every call site needs a lookup. The same three methods recur across the other classes I am touching: `JobScreensKt`, `TextNormalizer`, `GalleryItem`, `CronRowRenderer` and `RouteUtils`.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. Each message string stays exactly as it is, for example "toLowerCase(...)" and "projectPath". I considered two alternatives. One is renaming `s5.j_2`'s methods in place, but that keeps a private copy of something the runtime already provides. The other is swapping `b` for `Objects.equals` and dropping the expression checks, but that changes what a null produces and where it fails. Mapping one-for-one onto `Intrinsics` keeps the control flow identical and makes the intent obvious.

The key assumption is that `s5.j_2` really is a thin pass-through to those three runtime methods. I still need to confirm it: that `b` is null-safe in both directions, and that `e` and `f` throw the same exception type with the same message format. This matters most in `equals`, where several fields are probably nullable. `resolveLocalPath` already tests `localPath` for null, and `driveFileId` and `note` are likely nullable too. Two nulls must still compare equal, and a null on one side against a value on the other must still compare unequal. `customFolders` is a `List`, so `areEqual` has to fall through to `List.equals` and keep comparing element by element.

The lowercase checks in `isApproved`-style status logic, `isDrive` and `isLocal` will not fire in practice, because `toLowerCase` never returns null. I am keeping them anyway so the bytecode-level contract matches what surrounds it. The parameter check in `resolveLocalPath` is different: a caller passing null must still fail at entry, before `a6.m_2.s0` runs on the stored path. The hash comments on the class say `filename` and `customFolders` are hashed directly. Nothing about hashing changes here, but `equals` and `hashCode` must stay consistent.

Each file needs the `Intrinsics` import added. I should also search for remaining uses of `s5.j_2` in the files not yet converted. Once nothing references it, I can decide whether it can go, but that is a separate step. Other unclear helpers such as `a6.m_2` are out of scope for now and stay untouched.

Tests should pin down the following:
- Equality over all eleven fields, including cases where `localPath`, `driveFileId` or `note` is null on one side, on both sides, or on neither.
- List equality for `customFolders` with equal but distinct list instances.
- Case-insensitive matching of "approved", "drive" and "local", including under a Turkish default locale.
- `resolveLocalPath` with a blank stored path versus a set one.
- That passing null for `projectPath` still throws, with the exception type and "projectPath" message asserted once I have confirmed what the old helper produced.

`GalleryItem.equals`, which delegates to the entry's equality, deserves a parallel check.